The application class carries a pile of duplicate names. Eleven static lists all point at the same granted-permission list, and five setters plus one getter do nothing but forward to the user-token accessors. Callers across the app reach for whichever name they like, so the same state is read and written under many spellings. This makes the code hard to follow and easy to get wrong. There should be one name for the permission list and one get/set pair for the token. Callers should use the canonical helpers for the BLE device id and for switching off mobile data.

Today SaleClientApplication declares permissionList and then eleven more static List fields, authList through currentUser. Each is initialised to that same list object, so they are aliases, not separate state. One catch is that if anything ever reassigns permissionList, the aliases keep pointing at the old list. That is a quiet way for readers to diverge. The token wrappers getToken, setToken, setAuthToken, saveToken, setRequestToken and setSessionToken all forward to getUserToken/setUserToken. I want one spelling for each. Keeping permissionList and getUserToken/setUserToken is the natural choice, because they are the real field and the real accessors.

Deleting the aliases means every caller has to move. The login screen calls setToken and setRequestToken after a successful login. The user-info screen calls setSessionToken when it logs out. Both switch to setUserToken. Those same files are being tidied in step: NetworkUtils gives way to NetWorkUtil.isNetworkConnected, and the UserAPI/UserAPI2 calls are renamed. Inside the application class, getBleDeviceId moves to UserAPI2.getBleId, and onCreate calls NetWorkUtil.setMobileData(false) in place of setDefaultMobileNetworkEnabled. The other screens that read authList, whitelist, currentUser and the rest probably still need to be found and pointed at permissionList. The compiler will flag anything I miss.

The behaviour should stay the same. A test should check that a login stores the token readable through getUserToken and that logout clears it. It should also check that getBleDeviceId still caches after the first lookup, and that permission checks still see the codes filled in after login.